The helper that generates an RSA signing key and splits its private exponent into a device share and a server share sits in a package that has nothing to do with crypto. Its class, field and method names are single letters that say nothing about what they do. Anyone reading the registration flow or its test has to open the class to learn what its three calls return. The helper should live with the other key types and read plainly at every call site. Its behaviour must not change.

Today the class has a public SecureRandom field named X and three methods. o builds a 2048-bit RSA KeyPair from that random source. The static l casts the private key to RSAPrivateCrtKey and copies modulus, private exponent, public exponent and both primes into an RsaPrivateKeyParameters. u computes phi as (p-1)(q-1). It then draws a device share of phi.bitLength() - 1 bits until its gcd with phi is one. The returned Pair holds that share and d times its inverse mod phi, reduced mod phi. Nothing in that logic is wrong. The trouble is that the names hide it, and the package puts it next to unrelated code.

I'll move the class into crypto.keys. That also makes the explicit RsaPrivateKeyParameters import unnecessary. I'll rename the class, the field and the three methods after what they do, and leave every method body as it is. The constructor's int argument is unused, but callers pass 15. I'm keeping it so the call sites only change names. I also considered narrowing the random field to private. RegistrationViewModel reads it directly to draw the salts and IVs for both the sign and auth key sets, so it stays public under a readable name.

RegistrationViewModel and KeyShareEncrypterTest both need their imports and calls updated. The test no longer imports the old class. Whether it needs an import for the new name depends on its package, which I still need to check. I'm also giving the backend URL and pin holder a readable name in the same pass, and updating ServiceFactory to match. The existing test already checks the important property: signing with the first share and then the second reproduces the full signature. It should keep passing unchanged apart from the names.